In HLRatingBar, the code that positions the "poor" and "excellent" labels under the rating images builds two layout-params objects named params1 and params2. Those names do not say which label each one is for, so a reader has to trace the assignments to find out. The params should be named after the label they configure. Layout and behaviour must stay exactly as they are; this is a readability cleanup only.

Right now the label setup creates two ConstraintLayout.LayoutParams with WRAP_CONTENT sizes. The first is anchored start-to-start and top-to-bottom on images.first() with a marginStart from call_quality_label_margin. The second is anchored end-to-end and top-to-bottom on images.last() with the same dimension as marginEnd. Only at the end are they assigned, params1 to labelPoor and params2 to labelExcellent. The numbered names hide that pairing until that final assignment, so anyone checking whether "poor" really sits under the first image has to read the whole block. I'll rename them to labelPoorParams and labelExcellentParams so each name matches its view.

I considered pulling the shared construction into a small helper, or using an apply block on each label. Either is a bigger reshaping than this needs, and it would blur what is meant to be a pure rename. The constraints, margins, sizes and assignment order stay identical. Both variables are locals in this block, so nothing elsewhere in the file should reference them, though a quick search is cheap. No behaviour changes, so there is no new test to write. If there is an existing layout or screenshot check for the rating bar, it should still pass with the labels under the first and last images.